When watermarking a batch of images, a failed save still reports the new destination path as the result for that image. If the folder is gone or the JPEG write fails, the caller gets a path to a file that doesn't exist. Decoding failures and missing destination paths already fall back to the source image's path. Save failures should fall back the same way, so callers always get one usable path per input.

Right now the loop in ImageWaterMarkHandler builds an outImagePath, decodes and watermarks the bitmap, and then calls saveImage. After that it recycles the bitmap and always adds outImagePath to outImages. saveImage returns nothing. It returns early when bitmap, saveImagePath or context is null. Any exception, such as a FileOutputStream failing because the directory has been deleted, is only logged. It also ignores the boolean that bitmap.compress returns. So the loop can't tell whether a file was really written, and it hands out a dangling path. The existing fallback comment already promises one entry per input, with the source kept when there's no destination path or decoding fails. A save failure should be treated the same way.

I'll have saveImage return a boolean. It returns false on the early-return guard and in the catch block. On success it returns compress's result after flush and close. The caller then adds the outImagePath if the save worked and the inImagePath if it didn't. I'll keep recycling the bitmap before that choice, since it doesn't depend on the result. A test should delete the large-image folder and run mark with a real picture. It should then check that the reported list is exactly that picture's own path. I'll also update the javadoc and the fallback comment to match.